The fill-clock (missed punch) detail screen can crash when a rejected application is opened before its detail data has loaded. The screen then tries to read the refusal reason from a detail result that is still null. The screen should simply skip the refusal-reason section until the detail data is present.

The rejected branch runs when tabPosition is 0 and status is 2, or when listType is 0 and status is 2. In that branch, FillClockDetailActivity calls mViewData.fillClockApplyListDetailResult.getRefuseReason() directly and passes the value to CommonUtils.isEmpty. If the detail result object has not been filled yet, that call throws a NullPointerException. This probably happens when the view-state code runs before the network response arrives, or when the response fails. The fix is to check the object itself with CommonUtils.isEmpty first. Then clLayoutRefuseReason is shown only when both the object and its refuse reason are present. I still need to confirm that CommonUtils.isEmpty accepts a plain Object and treats null as empty.

The rest of the branch stays the same. llBottomTwoButton is still hidden no matter whether the detail result exists. Other branches in this method may dereference the same field, and they still need a look. A test should open a rejected item with a null detail result and expect no crash and the reason layout not shown. It should also open a rejected item that has a non-empty reason and expect the layout to be visible.